This activity refers to the libraries it depends on (the RxJava callback and its non-null annotation, the runtime-permission helper, the support DialogFragment, and the Glide image loader) through short, unclear names such as `g`, `f`, `k`, `com.e.b.b_2` and `com.a.a.c_2`. That makes the permission flow, the dialog callbacks and the photo preview hard to read, review or change, and it no longer matches the sibling apply screens being moved to the same readable names. Please express this screen in terms of those libraries' real types and methods, with no change in behaviour.

The screen currently does four library-backed things. `requestCameraPermission` asks for CAMERA and WRITE_EXTERNAL_STORAGE together and calls `openCamera` only when both are granted. `requestStoragePermission` asks for storage alone and then calls `openAlbum`. On denial, both show an explanation via `AppUtils.showPermissionDialog`, and on error both print the stack and toast "权限申请出错". The institution picker hands back a dialog, an id and a name. The review dialog's close callback dismisses itself and finishes the activity. Two places load the chosen image into `ivSelectPhoto` with caching turned off. All of this is written against types named `g`, `f`, `k`, `com.e.b.b_2`, `com.a.a.h.f` and `com.a.a.c_2`, with methods named `a`, `b` and `d`. Nothing in the file says what any of them mean.

The sibling screens are being moved to the real names at the same time. RiverVolunteerApplyActivity, ApplyEnterpriseRiverActivity and SuggestActivity all switch to `Consumer`, `@NonNull`, `RxPermissions` and Glide, and the first two also switch to `DialogFragment`. Their `onInstitutionSelected` and `onClose` overrides now take a `DialogFragment`. That tells me the `SelectInstitutionDialog.OnInstitutionSelectedListener` and `VolunteerApplyReviewDialog.OnCloseListener` interfaces probably declare `DialogFragment` too, though I still need to confirm that in those dialog classes. If they do, this file's overrides have to match or they stop overriding. So the dialog parameter becomes `DialogFragment`, and the close handler calls `dismiss()` instead of `a()`.

The permission callbacks become `Consumer<Boolean>` and `Consumer<Throwable>` implementing `accept`, annotated with `io.reactivex.annotations.NonNull`, and the constructor becomes `com.tbruyelle.rxpermissions2.RxPermissions`. This file already writes the permission helper and the image loader fully qualified at the call site instead of importing them. I keep that style here and leave the top imports to the RxJava pieces and `DialogFragment`. RiverVolunteerApplyActivity imports `Glide` and `RxPermissions` instead, and either form works. Matching the local convention keeps the change small and the import block uncluttered.

For the image preview I map the options to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and the load to `Glide.with(...).load(...).apply(...).into(ivSelectPhoto)`. Reading `h.b` as NONE and `d(true)` as skip-memory is my inference from how the two calls are used. The intent is clearly that a freshly taken or picked photo always shows its current contents. That matters because the camera path can reuse the same URI. In that path the preview must still come before the gallery insert, so it appears even if the insert throws.

Some calls still use short names: `.c(...)` and `.b(...)` on the permission object, `fragment.b(false)`, and `.a(getSupportFragmentManager(), "ApplyReviewDialog")`. The sibling files leave them the same way, so I do not rename them now. I do still need to check that they resolve against the real `RxPermissions` and `DialogFragment` APIs, or whether they come from wrappers elsewhere in the project. If they don't resolve, the build will say so and they need their own pass. The `Manifest` strings, the toast and dialog texts, the `TAG` logging of `institutionId2` and `detailInstitutionName`, and the `finish()` after dismissal all stay as they are.

A test should pin down the permission paths. Granting both permissions opens the camera and granting storage opens the album. Denying either shows the explanation dialog instead, and an error yields the toast. Picking an institution still delivers the id and name. Closing the review dialog dismisses it and ends the activity. Finally, a new photo taken to the same URI replaces the old preview instead of a cached one, and the preview still appears when inserting into the gallery fails.